The order database helper still uses names left over from a book example: the create-table statement is CREATE_BOOK and the schema version is BOOK_VERSION, even though the table stores orders. This misleads readers. Rename them to match what they hold, with no change in behaviour.

MyDatabaseHelper builds a create statement for TABLE_ELTATOR. It has an autoincrement id column plus order id and pay params text columns. The statement is held in a constant called CREATE_BOOK, and onCreate runs it. The version passed to the SQLiteOpenHelper constructor is BOOK_VERSION, set to 1. Neither name says anything about orders or the database, so I rename them to CREATE_ORDER_TABLE and DB_VERSION. The SQL text, the table name, the DB_NAME of eltator.db and the version value of 1 all stay the same, so existing installs see no schema change. No onUpgrade work is needed.

The risk is that CREATE_BOOK is public, so other code may refer to it. I still need to search the project for uses and update them. BOOK_VERSION is private, so it is safe to rename. The same cleanup extends to leftover names elsewhere, such as bookDaoImpl in OrderDbUtils, the loosely named mg variable and the mLoginMobileBaseDialog field. Because this is a pure rename, a compile plus a check that a fresh install creates the table is enough.